XmlRequest no longer fits the task/provider contract it is supposed to follow. Its hooks for the pre-send check, the identifying string and the request payload still use the old names, and its body is typed to the old container. It needs to compile and behave correctly against the reworked base API, as the other request classes are being moved over to it at the same time.

XmlRequest extends TabItemsProvider. Today it overrides validate(), which checks that token is non-null and throws ApiException2 with NetworkErrorType if it is missing. It also overrides getPath(), and getBody(), which serializes the body field (an ItemList) through XmlSerializerHelper.toXmlString into a RequestBody2. Its sibling XmlRequest2 is moving to getTag() and createResult(), and callbacks elsewhere are renaming to onSuccess and onFailure. So this class has to rename its hooks the same way: validate becomes execute, with super.execute() called first; getPath becomes getTag; getBody becomes createResult.

The body container becomes PartCollection, and serialization goes through SdkHelper.toXml. The base no longer declares getRequestType, so I drop the @Override but keep the method returning 3 in case callers use it. That needs a look. The null-token check, the error code and the IOException wrapping all stay as they are. A test should pin down three things: execute() throws when token is null, createResult() yields XML bytes built from body, and getTag() is what the dispatcher now queries.